Listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and search. They should use the conventional, descriptive Android names, with no change in behaviour.

In EventGroupActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The activity's onClick takes arg0 and switches on arg0.getId(). None of these names says what the value is. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state, and v. Inside onClick the switch then reads v.getId(). The two scroll callbacks have empty bodies, so nothing else in them refers to the old names.

This is a rename only. No logic, ids or branches change, and the nextGroup handling stays as it is. The same cleanup applies to the other activities. That means View.OnClickListener (v), DialogInterface.OnClickListener (dialog, which), adapter getView (parent), and onItemClick/onItemLongClick (view, id). Where a parameter already has a meaningful name, such as index in the auto-group dialog, I'll leave it. No new test is needed: a clean compile plus the existing behaviour is enough. Each renamed body still needs a check that it has no stray reference to an old name.